The ring tick procedures, including the abs3Ring in-use one, wrap plain integer literals in redundant casts such as (int) (1), (int) 30 and (int) 2. This clutters otherwise simple checks and potion calls. The literals should be cleaned up so the code reads plainly, with no change in behaviour.

Right now the procedure builds two one-count ItemStacks and compares their items. One comes from whatever func_184592_cb returns on an EntityLivingBase, and the other comes from mcreator_abs3Ring.block. If they match, it applies MobEffects.field_180152_w for 30 ticks at amplifier 2. Each of those numbers is written as (int) 30, (int) 2 or (int) (1). Integer literals are already int, so the casts do nothing. They only make a long condition harder to scan.

I'm dropping the casts and leaving every value as it is: stack count 1, duration 30, amplifier 2. The same condition, the same null branch for non-living entities and the same effect id all stay in place. I considered pulling the duplicated item check into a helper, but that would change structure across many files. This pass is meant to be purely cosmetic. The sibling procedures for abs1Ring, abs2Ring, speedRing1, speedRing2, ultimatering and the inventory variants get the same edit. A quick compile and an in-game check that level III still applies are enough to confirm nothing moved.